The ViewHolder in ToolsMsgAdapter casts every findViewById result explicitly, even though the target field types already give the type. This adds noise and lint warnings. Drop the redundant casts so the holder setup reads cleanly, with no change in behavior.

The Viewholder constructor looks up user_avatar, user_name, msg_time, msg_txt and hongdian and casts each result to ImageView or TextView. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to. The casts do nothing and only add clutter and "redundant cast" warnings. The field declarations already carry the right types, so removing the casts keeps the same type checks at compile time.

I am leaving the rest of the constructor as it is, including the click listener that is attached once per holder. This is a cleanup only. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, the code will fail to build instead of changing how it runs. There is no runtime behavior to test beyond the adapter still binding rows. An existing list rendering check probably covers that.